In the golf city chooser, `searchCountry` uses the local names `ccs` and `temp`, and its comments repeat those names. Neither name says what the list holds, which makes the search logic harder to read and maintain. I want clearer, self-describing names for the collected matching items and the returned list, with the comments matching. Search behaviour stays exactly the same.

`searchCountry` goes through every `GolfCityBean` in `allData`. For each item whose `clubNameStr` contains `searchStr`, it adds that item to a mutable list called `ccs`. If `ccs` is not empty, it wraps the matches in a single `GolfCityBean` with an empty title inside a list called `temp` and returns it. Otherwise it returns an empty list. The logic is fine. The trouble is only that `ccs` and `temp` don't describe what they hold, and the Chinese comments refer to them by name, so the comments are just as opaque.

I'll rename `ccs` to `matches` and `temp` to `result`, and update each comment that mentions them so the two stay in step. I'm not restructuring anything, for example replacing the loop with `filter`/`flatMap`. That would widen the change and risk subtle behaviour differences around the null-safe `items?` and `contains(...) == true` checks. These are local variables, so nothing outside the method changes, and callers see the same return type and contents. A test should confirm that a matching search still returns one empty-titled bean containing the matches, and that a search with no match returns an empty list.